Several view-building spots pass bare -1 literals as width and height for layout params. One of them needs a comment to explain that this means MATCH_PARENT. The intent should be readable straight from the code, consistently across the adapter and the element classes, with no change to how anything lays out.

In SubAdapter's view-holder creation, both view types build layout params from raw -1 values. The plain View for type 0 uses ViewGroup.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. The RecyclerView for type 1 uses RecyclerView.LayoutParams(-1, -1), and its 8dp margins from CommonUtils.dpToPxFloat are applied afterwards. The image and QR code elements do the same with FrameLayout.LayoutParams. The values are correct, but the magic number hides the intent, and it only reads clearly where someone left a comment.

I'll swap each -1 for the MATCH_PARENT constant, which has the same value. The type 0 comment then has nothing left to explain, so it goes. ViewGroup.LayoutParams.MATCH_PARENT works for the RecyclerView params as well. The margins, the holders and the view types stay as they are. Behaviour can't change, so no new test is needed. It's enough that the existing screens still fill their parents.